The Robolectric tests reset and seed state by calling methods with a "ForTest" suffix on classes that the app itself uses: clearing and adding owned purchases, and ending the in-memory Realm process to mimic a second app start. These hooks should not sit on the types the app relies on. Test-only state handling should live apart from them, and every test should still reset, seed and restart exactly as it does today.

Today every test class's teardown calls OwnedPurchases.clearForTest(). Purchase tests such as MyBattleItemRulesTest and BattlePackAlreadyOwnedTest seed ownership through OwnedPurchases.addForTest with an INAPP sku type and a Purchase built from JSON. BooksTabTest and BookDownloadRulesTest clear both before and after each test. StoredDataTest's restart helper calls Realm.endProcessForTest() so the process's memory goes before App.onCreate and the launcher run again. I want these hooks moved off the classes the app calls into separate test helpers. I keep the helpers in the same packages, com.android.billingclient.api and io.realm, because they probably need package-level access to the purchase store and the Realm process state. Reflection from the tests or a new public reset API on the real types are the other options, and I reject both: reflection is brittle, and a public reset method would widen what the app's code can touch.

Beyond this file, every test that imports OwnedPurchases has to switch its import. Where the new import now sorts after Purchase, I move it so the imports stay alphabetical. The restart comment in StoredDataTest must name the new call. Whatever tests the helpers themselves have should pin down three things: a clear leaves no owned purchase for the next test, an added purchase is seen as owned, and ending the Realm process still makes a restart read back from the file on disk.